The mission log manager no longer fits the mission records database and the mission log converter as they now stand. It still uses the older way of checking whether the database is ready, fetching the database and its log DAO, and turning a MissionLog into a storable entity. Queued mission logs need to keep reaching the database once it is ready, with the same save loop behaviour as today.

Right now saveLoop checks MissionRecordsDataBase.isInitialized() before taking from pendingLogs. saveToDb then calls MissionRecordsDataBase.getInstance(), gets the DAO through db.logDao(), and inserts log.toLogEntity(), an extension imported from lib.base.app.module.mission.log. The database is now reached through its companion, which offers requireInit() for the readiness check, requireDatabase() for the instance, and logDao as a property. The converter is reached through app.mission.MissionConvertersKt. I'm not sure why that object has that name, but it is the entry point I have, so I call MissionConvertersKt.toLogEntity(log) rather than leaning on an extension import. I alias the companion import to MissionRecordsDataBase so call sites stay short and read as they did. I keep the loop shape and the blocking take() as they are. I use requireInit() only as the same guard on whether to take from the queue, and I still need to check whether it has side effects beyond returning a boolean.

The mission logger also moves to getLastLocation and passes the mission id through String.valueOf, so the callers that feed this queue change alongside it. A test should check two things. A log queued before the database is ready is not inserted early. Once requireInit() is true, each queued log is inserted exactly once through logDao.insertAll, using the converted entity.